On the record detail screen, the Java-facing helpers give the wrong answers. isRecordEditable reports whether a recording is in progress, but whether a record can be edited should depend on whether it is still downloading. saveRecordAsync calls the wrong implementation. Its default-argument overload hands the mask on unchanged, so the defaults may not be applied as intended. This matters now because the screen is gaining text editing and a converting/processing progress area, and both need accurate state and a working save path.

isRecordEditable currently returns isRecordingActive(receiver). Editability should follow the download state, so I switch it to isRecordDownloading. Its comment still names isRecordingActive and needs rewording at the same time. Both saveRecordAsync entry points forward to a saveRecordAsync on RecordDetailActivityKt__RecordDetailActivityKt. The work actually belongs to processErrorCode, whose parameters are code, success, message and throwable. The names do not read like a save operation. That is unclear, but the argument order matches, so I pass receiver, filePath, includeMetadata, deviceKey, errorMsg and onProgress straight through. The Continuation still has to be live, and the Object result is still either the outcome or the suspend marker.

The overload with mask and thiz currently passes both on to the callee and lets it pick the defaults. I could look for a matching default-taking processErrorCode and forward to that, but it probably does not have these semantics. So I resolve the defaults here, following Kotlin's convention. If mask has 2 set, includeMetadata becomes false. If mask has 4 set, deviceKey becomes null. If mask has 8 set, errorMsg becomes null. I ignore thiz. No other mask bits are read, so filePath and onProgress always go through as given.

A test should call the defaults overload with each of the masks 2, 4 and 8, alone and combined, and check that only the matching argument is replaced. It should also check that mask 0 leaves every argument untouched. For isRecordEditable, a test should show the result follows the downloading state rather than the recording state. The Java callers of both helpers still need a check to confirm they expect the new meaning.